The cloud project list builds its "Designs" category header and its date-group headers (today, yesterday, past 30 days, older) from generated Epoxy models in the `draftheader` package. The folder draft list builds the same headers from a separate copy in another package. Keeping two definitions of one header lets their look and behaviour drift apart between the local and cloud lists. Both lists should share one set of header models, so a header renders the same wherever it appears and a later change only has to be made once.

Right now `CloudProjectController` imports `DesignCategoryModel_` and `DraftDateHeaderModel_` from `draftheader` and adds one category header plus up to four date headers. Each date header gets a `dateKey` from 1 to 4 and a title string. Today's header always shows its divider. Each later header shows the divider only when every earlier bucket is empty, so the divider lands on the first visible header. The parent `AbstractFolderDraftListController` uses the same kinds of header, but from the `models` package. The two copies are the duplication I want to remove.

The plan is to point both controllers at hand-written models in `app.design.epoxy`. The new `DraftDateHeaderModel` extends `DesignSortTitleModel` and adds chainable setters: `title`, `isFirstHeader` (maps to compact), `gridLayout` (maps to not-full-width), plus `id` and `spanSizeOverride` overrides that return the subtype. I prefer a plain class over pointing this module at the other generated package, because a plain class can live in a shared design module without each feature module running its own annotation processing. In this file the change is mostly imports and dropping the trailing underscore from the constructor calls.

The risk is the builder surface. This controller still calls `dateKey`, `showDivider`, `title` and `showAllFolders`. The new date header model defines `title` and `gridLayout`, but `dateKey` and `showDivider` would have to come from `DesignSortTitleModel`, which I still need to check. The parent controller expresses the first-header idea as `isFirstHeader`, so the divider calls here may need to become that. I also need to confirm `DesignCategoryModel` offers `title` and `showAllFolders`, since the parent calls `setTitle` and `setShowAllFolders`. A test should pin down that exactly one date header is marked first when earlier buckets are empty, and that grid mode turns off full width.